The settings screen code is cluttered with redundant casts. Every lookup of a preference by key wraps the result in a cast to Preference, even though the lookup already returns that type. The same noise shows up elsewhere in the app as needless numeric casts and temporary variables that are only returned. The goal is a tidier, lint-clean codebase whose behaviour stays exactly the same. Every preference should keep its current link or click handler, so that the code is easier to read and review.

In the settings activity's setup, each entry is looked up with findPreference using a key such as "privacy", "terms", "twitter", "tumblr", "facebook", "licence", "about" or "clear_history". Every result is cast to Preference before it is assigned to the local pref variable. That local is already typed Preference, and since the result goes straight into it, the cast adds nothing. It compiles to the same code and only triggers redundant-cast warnings.

The fix is to drop the cast at each of these call sites. Nothing else changes: the view intents and their URIs stay the same, and so do the click listeners for licence, about and clear_history. I considered wrapping the repeated lookup-and-set-intent pattern in a helper, but that would widen the change beyond cleanup, so I keep the structure as it is. One edge case is unchanged either way: a missing key gives null and the next call throws, just as it does now.

I'm doing the same sweep in the other activities. In ReaderActivity, the division by 1000 on a long and the line-spacing multiplier of 1 don't need casts. In PublishActivity, getSelectedItemPosition already returns an int, so the array index needs no cast. The CursorLoader locals in onCreateLoader can simply be returned directly. No test needs new assertions. The settings screen should still open each link and run each click action as before, and the last_read bookmark should still be stored in seconds.